When the time scroll bar's minimum and maximum visible times are equal, the visible range is zero milliseconds and updating the scroll bar fails with a division by zero. An empty range should instead leave the scroll bar in a sensible state without throwing.

The update method works out `millis` as the span between `maxVisibleTime` and `minVisibleTime`. It then divides by it to scale the visible time into a `value` and the visible duration into an `extent`, both on a 0–1000 model. These are long divisions, so a zero span throws an ArithmeticException. A degenerate range is possible when min and max coincide, and it should not bring the component down.

I'll guard both expressions on `millis == 0`. In that case `value` becomes 0 and `extent` becomes 1000, so the thumb covers the whole track. That is the natural picture when there is nothing to scroll. I considered returning early, but then the increments and model would keep stale values. Going through `setValues` and the increment setters keeps everything consistent. With extent 1000 the unit increment becomes 100, and the block increment comes from the code that follows. A test should set equal min and max times and check that no exception is thrown, that the value is 0 and that the extent is 1000.